Several Robolectric UI test classes each carry their own private copies of the same helpers. One drains the main looper. One polls until a condition holds. One reaches into ItemTouchHelper to get the swipe callback. The copies have drifted apart: they use different iteration limits, some assert at the end and some don't, and LessonDetailsTest picks the swipe helper by a fixed decoration index. The tests should share one consistent set of these steps, so waits behave the same everywhere and a swipe still works if the list's decorations change.

Right now LessonDetailsTest has its own private idle() that drains the main looper through shadowOf(Looper.getMainLooper()). Its waitFor loops up to 250 times with a 20 ms sleep and then asserts the condition. To swipe a lesson, it reflects on ItemTouchHelper's mCallback field and reads it from list.getItemDecorationAt(1). That hard-coded index 1 is fragile. If the lessons list gains, loses or reorders a decoration, the reflective read fails or hits the wrong object. MainScreenTest already has a better version: it scans every decoration for an ItemTouchHelper and throws a clear AssertionError when none is found. LessonReadingTest has an idleUntil that loops only 100 times and never asserts, so a timeout there passes silently and the test fails later for a confusing reason.

I'll move these steps into TestData as public static helpers and import them statically in each test. TestData is already the shared helper class for these tests, so this adds no new class. The shared waitFor keeps the 250 × 20 ms bound and does one final idle after the loop. That keeps idleUntil's trailing drain, so work queued just as the condition turns true still runs. It then asserts, so LessonReadingTest's waits now fail at the point of timeout. MainScreenTest's waitFor goes from 100 to 250 iterations; that only gives slow loaders more time. The swipe helper uses MainScreenTest's scanning form, with a message that isn't specific to the lesson list.

In this file I drop the local idle and waitFor, the Looper, Field and BooleanSupplier imports, and the assertTrue static import, which nothing else here uses now. The swipe step becomes swipeCallback(list).onSwiped with the first view holder and ItemTouchHelper.END. LessonReadingTest swaps its bare looper calls for idle(). MainScreenTest loses its local copies. Other test files also drop imports they no longer need, and those are worth a compile check.

There is no new production behaviour to test. The check is that every affected test still passes with the shared helpers, and that the detail-panel wait and the swipe into LessonDetailsFragment still resolve.